In the room's gift panel, a real finger tap on a gift inside the paged gift grid does not select that gift. When the inner pager decides a touch is a tap, it clicks whatever page happens to be its first child rather than the one under the finger, and it would fail outright if the pager had no pages. Tapping a gift should select exactly that gift, and a tap over no page should do nothing.

In ChildViewPager, when an ACTION_UP arrives with zero horizontal distance, the code treats it as a tap and calls getChildAt(0).performClick(). Child 0 is only the first attached page, which is not necessarily the page on screen once the pager has scrolled, and with no children it is null. I will instead hit-test the UP position. Child bounds are in the pager's scrolled content coordinates, so I add getScrollX() and getScrollY() to the event's x and y. Then I walk the children from the last to the first, so a later-drawn child wins where children overlap, and click the first one whose left/top is inclusive and right/bottom exclusive around the point. If the point falls in a gap or the pager is empty, nothing is clicked. The UP still falls through to super afterwards. Separately, the ACTION_DOWN branch that records mPrevMoveX passes the DOWN to super.onTouchEvent, which is probably the wrong call here. It should be super.onInterceptTouchEvent, so the pager's intercept bookkeeping starts from this DOWN without also running its touch handling.

The test should drive the real dispatch path, not performClick. It should open the gift panel and send a DOWN and then an UP at the centre of the "玫瑰" cell through the root view's dispatchTouchEvent. Then it should check that that cell's gift_selected indicator is VISIBLE.